Our request helper is imported from two different packages, so callers use different copies and it is hard to know which one is current. The Application's device-id accessor is also easy to confuse with the hardware identifier. We want one home for the helper and an unambiguous name for the app's server-issued device id.

Right now some screens, including this address manager, import DataRequester from com.dallavo.net, while RegisterSingle imports it from com.dallavo.request. I will settle on a single com.dallavo.data package and point every caller there. Before I do, the two existing classes need a look to confirm they behave the same, so no caller silently changes. Separately, application.getDeviceId() sits next to getImei() and reads like the phone's own id, though it is the value sent as the deviceId query parameter. I am renaming it getAppDeviceId rather than adding an alias, so there is only one name to use.

The rename must reach every caller: the activities, ScoreLoader calls, ProductSearcher, MyReceiver and others. The fallbacks stay exactly as they are: null becomes "1" or "0", and MyReceiver still checks for empty or "0". A test should confirm that each built URL still carries the same deviceId value as before.